The dispatcher that routes future-poll callbacks and also serves a small composable label does not line up with the classes it calls. The playlist branches, indices 15 to 28, name playlist-manager poll functions that do not match how that class exposes them. The label branch is written against a composer type that is not the Compose runtime's own. The dispatcher should call the real playlist poll functions and use the real Compose composer and its group calls, so that the file builds and the label's group stays balanced at runtime.

Right now `FutureCallDispatcher.invoke` switches on an index. Cases 15 to 28 poll `PlaylistManager` futures by calling names of the form `pollSharedPlaylistsFuture` and `pollDeletePlaylistFuture`, each passing the future handle, the continuation callback and the callback data. The default branch reads `param1` as a selected flag and `param2` as a `UiComposer`. It unboxes `param3` and discards it. It opens a group with `startGroup(1295538759)`, chooses a group key and string id from the flag, reads the text through `ExceptionUtils.stringResource`, and closes the group with `end(false)`.

Both halves point at the wrong API. Elsewhere the future helpers follow a verb-first naming with a `Poll` suffix. `PlayQueue`, for example, keeps helpers like `playNextPoll` and `shufflePoll`. So `PlaylistManager` probably exposes `getSharedPlaylistsPoll`, `removeSongsFromPlaylistPoll`, `createPlaylistPoll` and so on, and the `poll…Future` names resolve to nothing. I still need to check each of the fourteen against the class itself. On the compose side, the text is meant to come from the real `stringResource` in androidx, and that takes `androidx.compose.runtime.Composer`. A separate `UiComposer` type cannot be passed to it. I am adding a `stringResource(Composer, int, int, Composer, boolean)` overload to `ExceptionUtils` that opens a replace group, reads the resource, and closes it. The dispatcher has to hand it a real `Composer`.

The code suggests another route for the playlist cases. `PlayQueue` is getting public `pollX` forwarders that delegate to its `xPoll` helpers, and I could add matching `poll…Future` forwarders to `PlaylistManager`. That would mean fourteen more one-line methods whose only job is to keep names this file made up. If the `xPoll` helpers are reachable from here, calling them directly is simpler. If any turn out to be private, a forwarder for that one is the fallback. The order of the cases must not move. Each index is fixed by whoever builds the dispatcher, so 15 must stay shared playlists, 23 must stay all playlists, and so on. I will rename inside each case and leave the case order alone.

For the composer I am switching the import and the cast to `androidx.compose.runtime.Composer`. The group calls change to `startReplaceGroup` and `endReplaceGroup`. The existing comment already says the open and close must stay paired. Mixing a replace-group start with a plain `end` call would unbalance the slot table, so both ends change together. The inner group that the helper opens around the resource read follows the same pairing. Its key, 819117017 when selected, comes from the branch and does not change.

A few things stay as they are. `param3` is still unboxed with `intValue()` and its value is ignored, so a null there still throws. That is the existing contract and the comment says so. The selected and unselected keys and string ids are untouched. Only the type the composer is read as changes. The `isNode` argument stays false, because the group is not a node.

For tests, each index from 15 to 28 should reach the matching `PlaylistManager` poll function with its three arguments unchanged. A fake or mock at that boundary would catch a swapped case. On the compose side, a small composition test should render the label for both values of the flag and check that the expected string resource appears. It should also check that composition completes without an unbalanced-group error, which is what a mismatched start and end would cause.